The document scanner only checks the camera permission before starting. When the scanner is configured to record with audio, it starts without checking the microphone permission, and it fails later in ways the host cannot easily act on. The scanner should check every permission that its configured recording type needs. If the microphone permission is missing, it should report a distinct record-audio error through the callback. That lets the host ask for the right permission and show the scanner again, the same way it already does for the camera.

Right now the DisposableEffect keyed on viewModel calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA only. If that is denied it reports DocumentScannerError.CAMERA_PERMISSION_NOT_GRANTED. Otherwise it starts the viewModel, or fails with CAMERA_NOT_AVAILABLE when there is none. The comment above says the host is expected to request the missing permission and show the scanner again. That contract breaks when dataSource.config.recordingType also needs the microphone, because nothing checks RECORD_AUDIO.

I don't want another inline checkSelfPermission branch here. The set of needed permissions depends on recordingType, and other scanners in the vision package probably face the same question. So I'm moving this into a shared Context extension, checkVisionPermissions, in the internal package. It takes the recording type and an onPermissionDenied callback that receives a PermissionType enum with CAMERA and RECORD_AUDIO, and it runs the success lambda only when every required permission is granted. Each scanner then maps PermissionType to its own error enum. Here that is an exhaustive when, so any new permission type will force a compile-time update. The existing ContextCompat, Manifest and PackageManager imports go away. The viewModel start/stop handling and CAMERA_NOT_AVAILABLE stay as they are.

Other files need work too. DocumentScannerError needs RECORD_AUDIO_PERMISSION_NOT_GRANTED. The helper and enum need to exist. The recordingType config needs a look to decide which values require audio. For denial I'd report only the first missing permission, camera first, so the host handles one request at a time. Tests should cover four cases. With no camera permission the scanner reports the camera error and doesn't start. With camera granted, audio denied and an audio recording type it reports the audio error. With a video-only type it starts without the audio permission. With everything granted it calls start.